The service handler result codes are bare integers (0, 1, 2, 3). Services set them and fragments compare against them, which is fragile and hard to read. The codes should be named and shared so that senders and receivers cannot drift apart.

Right now BaseService sets msg.arg1 to literal integers. A comment there lists their meaning: 0 for success, 1 for a server rejection, 2 for a transport or connectivity error, and 3 for a failure with errors hidden. LoginFragment's handler checks message.arg1 == 2 to skip its own alert, because the base handler already reports connection errors. Nothing ties that 2 to the value the service writes, so changing one side silently breaks the other. I'll add named constants to AppConstants (THREAD_SUCCESS, THREAD_ERROR, THREAD_BASE_ERROR, THREAD_HIDE_ERRORS) and use them at every assignment and comparison. An enum would be tidier, but Message.arg1 is an int, so int constants fit with no conversion.

The values have to stay exactly 0 through 3 so that behaviour does not change. Any other handlers that compare arg1 probably need the same swap and still need a look. A test should pin down that each constant equals its old literal, and that LoginFragment still returns early on a base error.